The game loop works out the frame's elapsed time twice, once for the canvas tick and once for the tracker tick, using the same expression. Both should plainly receive one shared frame duration, so the code is easier to follow. The class comment should also reflect that pointer events, not just keys, are passed on to Game.

In run(), each pass reads now once and then casts now minus lastTime to int twice: once for tick and again, inside the null check on GameMIDlet.tracker, for tracker.tick. Both calls already get the same value, because now and lastTime do not change between them. Still, the duplicated expression makes a reader check that, and it invites drift if one call site is edited later. I'll compute the elapsed time once into a local and pass it to both. lastTime is still set to now only after Game.update(), so the timing behaviour stays the same.

The class Javadoc only talks about key presses and releases. It should say that the canvas hands key and pointer events on to Game. I should still look at the pointer handlers to confirm they really forward to Game. No test can see a behaviour change here. At most, a test could check that the tracker gets the same elapsed value as the canvas tick.